Ending a meeting or leaving a session through the public client does not reliably take effect. These calls only post a signal into internal state, so the request can be dropped silently and the caller still gets a success result. The end-meeting and leave-session APIs should actually drive the meeting controller's end and exit handling. The meeting-lock call should run on the controller's proper scope.

Today `endMeetingSession` and `leaveSession` each call `tryEmit(null)` on a flow in `internalState`, namely `endMeetingRequest` and `leaveRoomRequest`. `tryEmit` returns false instead of throwing when the value cannot be delivered. The surrounding `runCatching<Unit>` discards that Boolean, so a dropped request still comes back as a successful `MeetingsClientResult`. Whether anything consumes these flows at that moment also depends on collectors elsewhere, and those still need a look. I want both calls to go straight to the controller through `MeetingController.requestEndMeeting(this)` and `MeetingController.requestExit(this)`, passing the initialized client. That ties the outcome to the controller's own handling rather than to a buffered signal. Exceptions thrown by those calls are then wrapped by the existing `runCatching`, and the uninitialized-client check stays as it is.

In the lock path, the launch uses `scope`, and I am switching it to `coroutineScope.launch(Dispatchers.Main)`. The intent is probably to run on the controller's lifecycle scope, which the comment describes. That code stays fire-and-forget, and the comment is still accurate. I need to confirm that the two `MeetingController` functions exist with those signatures. A test should check that calling `leaveSession` or `endMeetingSession` actually reaches the controller's exit or end handling, and that calling either before init still returns the "has not been initialized" failure.